Several Javadoc comments in the list and settings screen code begin with stray parenthesized tags such as "(updates)" and "(bags)". They mean nothing to someone reading the API, clutter the generated docs and make the descriptions harder to read. The comments should start directly with their actual description, with the wording otherwise unchanged.

Right now the doc comments on EntryRow, SelectionList and the iconContent field in ListContent, and on SearchIcon in SettingsScreensKt, all open with a bracketed word, "(updates)" or "(bags)". The rest of each comment describes the member properly: what EntryRow draws and that bit 1 of the defaults means no modifier, what SelectionList lists, and that the icon contents are empty because nothing creates those cases. The prefixes add no information. They look like leftover grouping notes that ended up in public Javadoc. I am taking out only the prefix and leaving every other word alone, so the descriptions still say exactly what they said before.

This is a comments-only cleanup. No signatures, field initializers or behaviour change: iconContent, contentLambda, alternateIconContent, SearchIcon and CloseIcon keep their current values. I will also search the other files for the same "(bags)" and "(updates)" prefixes and remove them there too, so the docs end up consistent. Nothing here needs a new test. A compile and, if the build has one, a Javadoc lint pass is enough to confirm that no comment was broken.